Sign-in and forgot-password build the stored user from the auth response in two different ways: one through a UserEntity companion helper, the other through a mappers extension. The conversion should live in one shared place, so both flows turn response user data into a user identically.

Right now SignInViewModel takes c?.obj?.userData from the auth success callback and turns it into a UserEntity with UserEntity.toUserEntity(it, true). ForgotPasswordViewModel does the same job through UserEntity.fromUserData from the mappers package. A null result still counts as a failed login. Because there are two entry points, the flows can probably drift in what they store. I am routing both through UserMapper.toUserEntity(userData, true) in app.messaging. That is a plain mapper object, so the entity class stays free of response-parsing logic, and it is better than keeping either existing helper, since neither one is shared by both callers.

The null path has to stay as it is. When userData is absent, the let yields null and the existing failure branch runs. In this file I only change the import and the call. The old companion method and the mappers extension can probably go once nothing else uses them, but that still needs a check. A test should feed the sign-in flow a success response with user data and one without. It should assert that a user is produced in the first case and the failure path runs in the second, and that forgot-password maps the same input to an equal entity.